The test helper `tap` accepts a view a real user could not reach, such as one positioned off screen below the fold. Some test classes work around this by forcing very tall screens. Taps should only succeed on views a user can actually see and touch, after scrolling to them, so tests run at normal screen sizes.

Right now `tap` only checks `isShown`, `isEnabled` and `isClickable` before resetting `lastClickTime` and calling `performClick`. A view that is laid out outside the visible window still passes those checks. To make the views reachable anyway, tests like OrderTabTest and ShopOrderTest pin tall qualifiers such as h2000dp. That hides real layout problems and ties the tests to a fake screen.

I want `tap` to act like a user. It should first ask the hierarchy to bring the view on screen with `requestRectangleOnScreen` over its full bounds, so parent ScrollViews scroll. Then it idles the main looper so the scroll and layout settle. Finally it requires `getGlobalVisibleRect` to return true with a non-empty rect. That way a clipped or zero-area view fails with the same "a user cannot tap" message.

Scrolling happens before the check, so views further down in scrollable screens still work. Views in plain, non-scrolling layouts that overflow will now fail, which is the point. I'll drop the `@Config` qualifiers from those two test classes. Their tests should then pass at the default size, which pins down that scrolling to a view and tapping it works.